Several places in the card data parser and the model classes' toString methods use throwaway local variables that only alias a field or hold a value right before it is returned. One buffer also has a misleading name. Clean these up so the code reads directly, with no change in behaviour.

In CardDataParser, the FORMAT_ID_52 branch copies serviceCode into a local serCode and uses it only as the map key in data.put. That alias adds nothing, so I'll pass serviceCode directly. The hex-extraction helper copies a slice of payload into an array named ksn, even though it is a general helper that returns toHex of any slice. Calling it bytes fits what it does. The bounds check that returns null when pos + len exceeds payload.length stays as it is. So does the nibble decoding of bytes 167 and 168 and the ternary that produces returnServiceCode.

The model classes have the same pattern. Each toString builds a String named sb and then returns it on the next line, often after a blank line. Returning the concatenation directly gives the same string. I'm leaving the existing explanatory comments in place. Since nothing observable should change, the tests should confirm that the parsed service code for a FORMAT_ID_52 frame stays under the same key with the same value. They should also check that the hex output and each toString output match what they produced before.